The charger repository's GSM configuration and unlock methods fail to compile. When the network call fails, they read the failure's payload through `value`, which the failure case does not provide. The code should build again, and failures should still be passed through to callers unchanged.

Right now saveGsmConfiguration and unlock both switch on the AppResult returned by networkConfigDataSource. In the Failure branch they rewrap `result.value` with AppResult.failure. The Failure case probably holds its payload in `error` and has no `value`, since only Success uses `value` here. So these branches don't compile, or at best they read the wrong field. The fix is to pass `result.error` in both places. That matches what the comments describe: the failure goes through untouched, and only a success gets mapped.

I'm keeping the explicit `when` and not switching to a generic map helper, to keep the change small. The Success branches stay exactly as they are, still going through mapChallengeResponse and mapVerifyResponse. A test should give each method a failing data source and check that the same error object comes back. It should also give each a success and check that the mapped result comes back.